On the forgot-password screen, the countdown on the SMS verification button can crash the app when the timer finishes, and the displayed seconds can be off by one. The countdown should end cleanly and always show the correct remaining time.

The tick runs on the Timer's own thread. When 100L - timeCount reaches zero or below, it resets timeCount, calls timer.cancel() and sets timer to null. If timer is already null at that moment, cancel throws a NullPointerException on the timer thread. This can happen if another path nulled it first. Otherwise the tick posts a lambda to the UI thread that computes 100L - timeCount when it runs. By then timeCount++ has probably already happened, so the label can show one second less than intended.

I'll read the timer field into a local and cancel only if it is non-null. That is simpler than adding synchronization around the field. I'll also compute the remaining value before posting, so the lambda captures a fixed number and doesn't read the mutable field. Other places that touch timer still need a look. A test should check that the label counts down without skipping and that finishing works when timer is already null.